Two problems in event details. When loading an event fails, the stream quietly completes, so the screen gets no error to report. And events with no registration deadline (registerEndDate of 0) can never be signed up for. Failures should reach the caller, and events without a deadline should stay open for registration.

In EventDetailsInteractor, the emitter-based loader subscribes to a single-style source with an (event, error) callback. When error is non-null, it calls emitter.onComplete(). Subscribers therefore see a stream that finishes empty and cannot tell a failure from "no data". Passing the throwable through emitter.onError(it) lets the presentation layer show an error or retry. The error and event branches are exclusive, so onNext/onComplete never run after onError. Any existing subscribers that treated empty completion as failure, or that subscribe without an error handler, still need a look, because an unhandled onError would now reach the global Rx handler.

In shouldAndCanSighUp, the check compares the current epoch seconds against registerEndDate. A value of 0, which probably means "no deadline", always fails that comparison, so sign-up is blocked. I treat 0L as unlimited and otherwise keep the strict less-than. Tests should pin down three cases: a deadline of 0 with userStatus 0 allows sign-up, a past deadline blocks it, and isLimitReached == 1 still blocks it.